The three GcConfig fields that hold the logged-in player's state have names that do not match what they store. The player id sits in a field called "version", new-message and friend-request counts sit in "pageCount" and "sizeLimit". Readers of the login, home-screen and player-opening code get misled. The fields should be named for what they hold, with no change in behaviour.

GcConfig's own doc comments already say these fields are the logged-in player's id, new messages and friend requests, yet they are named version, pageCount and sizeLimit. NetListener fills them from fields 0, 3 and 4 of a successful login reply. UiUtil prints the two counts as 新的留言(...) and 好友请求(...). BaseScreen.openPlayer compares a FriendEntry's userId against the player id to decide whether to open ProfileScreen. Any of these reads as a bug. I rename the fields to userId, newMessages and friendRequests. I could keep the old names as aliases, but they are plain public statics with nothing to keep in sync, so a rename is cleaner.

A rename has to reach every reader and writer, or compilation breaks. That covers NetListener, UiUtil, BaseScreen, and the tests. LoginTest and ProfileTest assert the stored id and counts after login and registration. LoginTest also resets the id to an empty string before registering, so they switch to the new names. The asserted values stay the same: "1", 3, 2 and "9". That confirms behaviour is unchanged. I should still search the project for any other use of the old names.